The order component does not build against the current order API service. Its calls into the service use argument names that the service's functions do not declare: the constructor, passenger fields, ancillary shop, pay, resume payment, vouchers, currency, discount code, miles and passenger-field lookups all pass names that no longer exist. It also reads endpoint names through a getter call instead of the property. I want every call to line up with the service as it is declared today, with each value still reaching the same parameter, so the module compiles and order and payment flows keep working.

Right now OrderComponent calls OrderApiService almost entirely with named arguments, and those names do not match what the service declares. The constructor is given apiKeyConfig, authorizationProvider and customerVersionName, while the service's side uses travelApiConfigProvider, travelAuthorizationProvider and consumerVersionName. Further down, postOrderAncillaryShop receives url, shopID and channel where the service declares shopURL, somosShopID and sourceChannel. The payment calls pass url and values where it wants cappPaymentUrl and orderIdentificationValues. The voucher, discount and passenger-field lookup calls pass url where it wants orderUrl. In Kotlin a named argument that does not exist is a compile error, so this file cannot build as it is.

The cause is a mismatch in naming, not in behaviour. The values being passed are right; only the labels are wrong. So the fix is to rename each label to the service's parameter and leave the value alone: url becomes shopURL, cappPaymentUrl or orderUrl depending on the function, values becomes orderIdentificationValues, and request in postFilledPassengerFields becomes passengerFieldsRequest. In deleteVoucher, voucherIdentity goes to code, which the service then forwards to the API as voucherIdentity. The same problem shows up with point.getApiName(). The endpoint probably exposes apiName as a Kotlin property, so I read point.apiName in reportDynatraceStatus, createApiException, OrderApiException and reportException.

The other option the code suggests is to rename the service's parameters to match these call sites. I am not doing that. The service is the owner of its signatures, and its own body already uses the current names: orderUrl, code, somosShopID and orderIdentificationValues.conversationStateId. Neighbouring code is being aligned to the service too, for example the interceptor's header and build calls and the retrofit builder's defaultFactory. Dropping the names and passing arguments by position would compile, but several functions take more than one parameter of the same kind, so a swapped argument would go unnoticed. Keeping named arguments keeps that check in place.

There are a few places to read carefully. In resumePayment, payResource now goes to alreadyAuthenticated and the body goes to body. The name alreadyAuthenticated reads like a flag, while the old label was origin, so I still need to check that parameter's type and make sure payResource is the value the service expects there. putCurrency and putMiles take no URL, so they only gain orderIdentificationValues. For postOrderAncillaryShop, the service picks the URL variant whenever shopURL is not null, even if it is empty. The component just passes url through, so that behaviour stays the same.

Beyond this file, I should look for other callers of these service functions and of getApiName() that still use the old forms. The service's own postOrderFlightOffer signature is now url, countryCode and targetBookingCode, with a non-null countryCode. Any caller of that function in the component needs checking against it, including how a null country code is handled now that the parameter is non-null.

Tests should pin down that each component function forwards its inputs to the matching service parameter. With a fake service, they should check that url arrives as orderUrl or cappPaymentUrl, that values arrives as orderIdentificationValues, that voucherIdentity arrives as code, and that payResource arrives as alreadyAuthenticated. They should also cover response handling: on a 204 for an order or payment options type, a 303 with an error body, and a 400, the reported API name should equal the endpoint's apiName.